The fingerprint screen tests only cover the toggle: the "Set Password First" toast without a password, and turning fingerprint on and off. Two things on that screen go unchecked. Nothing confirms that its banner and native ad area actually appear. Nothing covers the path where ads are enabled and tapping the fingerprint card should open the system settings instead of flipping the setting. I want both pinned down so a regression in either is caught.

Today the test opens RoseFingerprintScreen, clicks fingerprintCard and checks fingerprintSwitch, the isFingerPrintSet flag and the latest toast. It never looks at binding.banner or binding.nativeContainer. I'll fold the ad checks into the existing no-password test and rename it showsItsAdsAndWithoutPasswordStaysOff. The banner should hold exactly one child, probably the ad view, and nativeContainer should be VISIBLE right after open. This is cheaper than a separate test, since it reuses the same freshly opened screen.

For the ads-enabled path I'll set isPasswordSet to true so the click isn't stopped by the missing-password check. I'll also set Dashboard.Companion.setAdsEnabled(true) and then click the card. The test should assert three things. The next started activity, read through Robolectric's shadowOf, carries the action "android.settings.SETTINGS". isFingerPrintSet stays unset. Dashboard.Companion.getNativeAdLoaded() reports true, which I take to mean the screen's native ad load ran. That Dashboard state is static and would leak into other tests, so I'll reset adsEnabled and nativeAdLoaded to false in a finally block. The class also needs imports for shadowOf and android.view.View.